The settings screen builds simple values in needlessly roundabout ways. The two confirmation dialogs, for wiping the cache and for emptying chat records, each build a single fixed message through a throwaway string builder. The link-opening code keeps a one-use local for the parsed URI. This should be tidied up without changing what users see or how anything behaves.

In SettingsView, the wipe_cache click handler creates a StringBuilder, appends one constant message ("将删除除用户id和密码以外的所有数据，确认清除？") and passes sb.toString() to AlertDialog.Builder.setMessage. The empty_chat_record handler does the same with "删除和所有人的聊天记录？". Nothing else is ever appended, so the builder is pure noise. Likewise, the code that opens a URL with an ACTION_VIEW intent stores Uri.parse(url) in a local content_url that is used exactly once, in setData.

I'll pass the literal strings straight to setMessage and inline Uri.parse(url) into intent.setData. The dialog text, the positive-button listeners, the intent action and the startActivity call all stay as they are, so behaviour is identical. I'm deliberately not moving these strings into resources or changing the surrounding dialog setup, to keep this a pure simplification. Nothing else should need to change. A quick manual check is enough: both dialogs still show the same text, and the link still opens in the browser.